When a user requests a refund to an Alipay account, the account number is sent with the display spaces that the input formatting inserts while typing, so the backend receives a malformed account. Alipay accounts should reach the backend exactly as the user typed them, with no inserted spaces. The keyboard-popup timer should also stop once its work is done.

In the tv_confirm handler, bank-card input is trimmed and has its spaces stripped, but the ALIPAY branch only trims. The comment says the spaces come from the watcher on the bank-card text. If the same watcher also formats Alipay input, an account like 13800001111 goes out with embedded spaces. I'll strip spaces in the Alipay branch as well and rewrite the comment to say both kinds of input are cleaned the same way. I'm keeping the two branches separate instead of merging them, since the structure around bankName may still matter. A real Alipay account should not contain internal spaces, so removing them loses nothing. Separately, the timer that calls builder.showKeyboard after 200 ms is never cancelled. I'll have the task cancel the timer after showing the keyboard, and the same fix belongs in the matching keyboard-timer code in BDChargeActivity and GreenAccountManageActivity.

The test should type 13800001111 into et_bank and tap bt_confirm. It should accept the dialog's 确定 button, then enter the pay password and wait for 退款成功. Finally it should assert that the withdrawal's payAccount is exactly 13800001111.